The dashboard's monitoring tab has no test. It should be covered: the organisation's monitoring plans get listed, tapping a plan opens its detail screen, and "Create plan" sends the user to the web. That test sits in another package and needs the tracker tests' existing idle-and-wait helpers.

TrackersTest already has two helpers I want. awaitRows idles the main looper until a VerticalRecyclerView shows the expected number of rows, then returns the text of one view from each row. until keeps idling the main looper, within a 10-second limit, until a BooleanSupplier holds. Both are package-private statics, so they only work inside the tracker fragment package. The new monitoring test lives under the patients fragment package and cannot reach them.

I'll make both helpers public and import them statically, the same way the new test already imports SignInTest.await. Copying them would leave two versions that could drift apart. Moving them into a shared utility class is cleaner, but it means changing the tracker tests' callers. Their behaviour stays the same, so the tracker tests should be unaffected. The monitoring test itself should check three things: the single plan "Heart care" is listed, a click leads to a getMonitoredPatientsForPackage request, and the main button opens NextVersionInfoActivity.